Tests that read a list row through the shared test helper sometimes get the wrong view. While a list is still loading, row 0 holds the adapter's "no data" placeholder, and the helper returns it. It also fails for rows that are off screen. Row lookups should return the real row view, and every test package should use one helper instead of its own copy.

Right now `AccountTestSupport.row` waits until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's itemView. That has two gaps. A BaseQuickAdapter that has no data yet puts its empty view at position 0, so a check for a non-null holder passes at once and the test reads the placeholder instead of the row. It also never scrolls, so a position beyond the laid-out area may never get a holder. The copies in `HomeTestSupport` and `SceneTestSupport` scroll but have the same empty-view gap. I want one shared version that scrolls on every poll and waits until the holder's item type is not `BaseQuickAdapter.EMPTY_VIEW`.

After that, I delete the two local copies. Scene tests take `row` as a static import from `AccountTestSupport`. The home package needs its callers pointed at it as well, probably in files I still need to check. Any unused `View` and `RecyclerView` imports come out too. A test should cover a list whose data arrives late and check that the returned row holds real content.